OverlayDialog relies on opaque helper calls, such as f0.a_2.b(dm).a() for getting the current display on API 30+. Nobody can tell what these calls do, and the wrong display or a null could come back. The dialog should resolve the display through a standard, readable API. Callers such as the splash screen need a clear way to create it and to attach a confirm listener as a lambda.

On API 30 and up, OverlayDialog takes the display from f0.a_2.b(dm).a(). It then builds a display context from it and reads displayMetrics. I can't tell from the name what that call returns, and the result is force-unwrapped. I'll use DisplayManagerCompat.getInstance(dm).getDisplay(Display.DEFAULT_DISPLAY), which plainly means "the default display". getDisplay can still return null, so the existing !! stays. I'd rather not replace it with something like the activity's own display, because MessageDialog and IconSizeDialog use the same pattern and are getting the same fix. Keeping the three consistent matters more than switching to a different lookup. The pre-30 branch stays as it is.

SplashActivity creates this dialog and sets a confirm listener. To let that read as OverlayDialog.OnConfirmListener { ... }, I'll make OnConfirmListener a fun interface. I'll also add a companion newInstance(msg, btnConfirm) that delegates to OverlayDialogFactory; I still need to check that the factory exists with that signature. A test should confirm that on API 30+ the dialog sizes itself to the default display's metrics, and that the lambda listener fires on confirm.